In BottomDialogFragment, the hook that controls whether the dialog can be cancelled is named as if it were about full height, and the class comment says the same thing. Subclass authors are misled about what overriding it does. The hook's name and the class documentation should describe cancelability.

Right now onViewCreated calls setCancelable(isFullHeight()), and isFullHeight() returns true by default. Nothing about height comes from that value. It only decides whether back-press and cancel can dismiss the dialog. The class comment also says the boolean hooks control "full height". Someone overriding isFullHeight() to get a shorter sheet would quietly make the dialog non-cancelable. I'll rename the hook to shouldBeCancelable() and fix the comment to match. The default stays true, and onViewCreated still feeds the value into setCancelable, so dialogs that don't override it behave the same.

I could add a separate height hook and keep the old one, but nothing here does any height work, so that would only add a second misleading name. Because the method is public, any subclasses that override isFullHeight() probably need to be found and updated. Otherwise their overrides become dead methods and the dialog reverts to being cancelable. A test should check that the default stays cancelable and that an override returning false blocks cancelling.